Several lists (song edit options, preview speeds, the app's music tracks, the text editor's fonts) each mark the chosen row with their own hand-copied white text and dark-shadow background. They should share one look with the text editor's tabs, so a style change is made in one place.

Right now, onBindViewHolder in the song edit adapter works out a chosen flag from selectedItems.get(position). It sets the text to Color.WHITE or R.color.text_color, and the background to R.color.colorPrimaryDarkShadow or Color.TRANSPARENT. The preview speed list, MusicAdapter and FontAdapter repeat the same three lines. Only the condition differs, and some use R.color.white where others use Color.WHITE. AnimationUtils already holds the text editor's small view helpers, including setTextColor. So I give it a showChosen(TextView, boolean) that takes its resources from the view's own context. Each adapter then passes only its condition. I prefer this to a base adapter class because the adapters share nothing else.

The unchosen background becomes 0, which is the same as Color.TRANSPARENT. The chosen text color becomes R.color.white, which is probably the same white. Once the inline code is gone, the Color imports can be dropped, and the R import too where nothing else uses it. A test should bind one chosen and one unchosen row. It should then check the white text on the shadow background for the first, and text_color on a transparent background for the second.